When a crash report URL is configured, crash logs are not written properly to the log directory, because that URL is used as the log file's name. Crash logs should always be saved under a valid, time-stamped file name, whether or not a report URL is configured.

Right now the crash-logging path in CommonUtils reads config.getReportUrl() when config is non-null and passes it as the file name to writeFileLog, next to cacheDir's absolute path. It falls back to createCrashFileName() only when the URL is empty. A URL contains characters like slashes and colons, so joining it onto the directory probably produces a path with nonexistent subdirectories or an illegal name. The write then fails and only shows up as the "an error occured while writing report file..." log in the catch block. The report URL was never a file name; it was reused for the wrong job.

I'll drop the URL lookup and always call createCrashFileName(), passing that result as the file name. I considered sanitizing the URL into a file name, but that could still collide across crashes and doesn't match what the value means. The time-stamped name also removes the null-config branch. Other uses of getReportUrl() for actually sending reports probably remain valid and still need a look. A test should configure a report URL, trigger logging, and assert that a time-stamped file exists directly in cacheDir.